Refreshing an application server's heartbeat through updateServerTimestamp still goes through the generic column-update helper in the persistence layer. We want this update to stand on its own: set TIMESTAMP on the APPLICATIONSERVER row matching APPLICATIONSERVER_ID to the current time. Liveness tracking of running servers depends on it.

Right now updateServerTimestamp hands the table name, the column name, the server ID and a fresh Timestamp to updateColumn, the shared helper on PersistenceDelegate. That helper builds the statement for us. So which key column it matches, and how it treats errors and statement cleanup, are decided elsewhere. That is probably not something I want the heartbeat to depend on while other persistence code in the project is being reworked. I'd rather make the statement explicit here than adjust the helper, because a change to the helper would reach every other caller.

I'll prepare "update APPLICATIONSERVER set TIMESTAMP = ? where APPLICATIONSERVER_ID = ?" on trans.getConnection(), bind the current time and the ID, and call executeUpdate. Any SQLException goes to ExceptionHandlerServer.handle, following the pattern of the other delegates, and close(null, stmt) runs in a finally block so the statement is always released. A test should check three things. The given server's TIMESTAMP advances. Other APPLICATIONSERVER rows stay untouched. A failing connection ends up in the exception handler rather than leaking the statement.